The app mixes two `LocalMedia` classes: its own copy under the in-house picture selector package and the library one in `com.luck.picture.lib.entity`. Selection callbacks, adapters and beans should all share the library's media entity, so the types line up and results can pass through without mismatches.

The key-frames video activity currently imports `LocalMedia` from `com.fenvanix.ai.elnerel.pictureSelector.entity`. It also uses library pieces such as `GridSpacingItemDecoration` from `com.luck.picture.lib`. Many collaborators are typed on `LocalMedia` too: `OnImageSelectCallback`, `NanoSelectBean`, the result listeners that implement `OnResultCallbackListener<LocalMedia>`, the add-image task, and the adapters. Because `OnResultCallbackListener` comes from the library, a listener typed on the app's own entity does not match what the library hands back. Keeping two parallel entities invites that mismatch everywhere.

I am switching the import to `com.luck.picture.lib.entity.LocalMedia` in this activity. The same import swap goes into every file that references the in-house entity, including Java sources and the data-binding implementation, so no file still refers to the old class. I am not adding conversion code between the two types, because that would keep the duplication alive. Some things still need a check: that the fields and accessors this activity and `AddImageAdapter`/`DragAndSwipeAdapter` use exist on the library class under the same names, and that the project still compiles. A test should confirm that images picked through the selector reach the key-frames adapters and show up correctly.